TagFragment no longer builds. It still uses an older listener import, `isSearchAvailable()`, `computeLayoutWidth()`, `addPlayerListener` with `onStateChanged`, and `NavTopDirections.actionLiveToSearch()`. None of these match what the app helper, the base screen fragment, the player callback interface and the navigation graph now provide. The screen should compile and behave as before. The search menu item shows only when search is allowed. The tag grid sizes its columns from the screen width. Opening search goes to the search-more-songs screen once the gating callback fires.

The fragment does three things with outside APIs. It sets the search item's visibility from `app!!.isSearchAvailable()`, in two places: `onCreateOptionsMenu` and the load-state branch that runs before the `LoadState.ERROR` branch. `setupGridLayout` gets its width from `computeLayoutWidth()`. `openSearch` registers a `PlayerListener` through `addPlayerListener` and, in `onStateChanged`, posts a navigation via `NavTopDirections.actionLiveToSearch()` 100 ms later. Among the other screens moving with this one, the live and live-search screens now use `runWithCallback`, and the live-search screen uses `isSearchActive()`. They implement a single-method callback whose type is `j.a.c.b.a` and whose method is `a(Boolean)`. The reason for those names is unclear, so I import the type under the alias `PlayerListener` to keep the call sites readable. The old symbols are what break this file.

I am not adding a compatibility shim on `App` with the old names. I am pointing TagFragment at the same calls its siblings use, so there is one gating path to maintain. `layoutWidth` is probably a property the base `ScreenSizeFragment` exposes. It seems to replace `computeLayoutWidth()`, and the column arithmetic after it stays the same. The navigation graph no longer has the live-to-search action under that name, so `openSearch` uses `actionNavTopToSearchMoreSongFragment()`. I still need to confirm that this action exists on the nav_top graph and takes no arguments.

The behaviour I keep is this: navigation happens only after the callback fires, and it is posted 100 ms later on a `Handler`. The null check on `seachItem` in the load-state path stays. A test should check that both visibility paths follow `isSearchActive()`, and that `openSearch` navigates to the search-more-songs destination only after `a` is invoked.